When the pile-out calculation fails, the screen fails silently. This happens with a missing point name or a number that will not parse. The horizontal angle, distance and vertical distance fields keep the answers from earlier input, so a surveyor can stake out from stale figures without knowing it. A failed calculation should clear those results and show the usual "cannot calculate" message. The activity should also stop leaving its point-name cursor and database open.

Today calcAngleDist in pile mode parses the inputs and looks up points inside a try block. Its catch is empty, so any failure leaves tvHangle, tvDist and tvVDist showing whatever they held before. The startup call in onCreate also swallows exceptions. Both comments say failures are swallowed. That is the cause: stale answers look valid. I will have the inner catch clear the three result fields and toast msg_cannot_calc. I will not add a separate handler at every call site. The pile-mode catch already sits where the fields are known, and it matches what I'm doing in the arc screen. Circle mode only stores centre and radius for showResultActivity and fills no fields here, so there is nothing to clear there. The outer catch in onCreate can stay as a guard, and I'll update its comment and the method's Javadoc to describe the new behaviour.

Separately, the cursor used to build the ptName dropdown is never closed. I'll close it right after the loop. I'll also close db in a new onDestroy, since nothing closes it now. A test should enter an unknown point name after a valid calculation. It should check that all three fields become empty and the toast appears, and that a valid name afterwards fills them again.